The resource download manager talks to the network through HTTP types with unclear, opaque names, and it builds its HTTP client by hand in the constructor: converter lists, call-adapter lists, platform checks and base-URL validation. Nobody can read or safely change that code. The download listener interface also declares no methods, so callers have no way to hear about progress or the end of a download.

The manager should use the standard OkHttp and Retrofit types, named plainly. Its behaviour must stay the same:

- one request per resource id
- 120-second timeouts
- the base URL must end in a slash
- responses are handled on the response thread pool

Listeners should get a progress notification and an end notification with a result code, where 2 means failure.

Today every network piece in this class goes through names I cannot read at a glance. `apiClient` is a `w_2`. In-flight requests are kept as `b_2<d0_2>` in `activeRequests` and as keys of `requestTasks`. A request is started with `call.V(...)` and a `d_2` callback whose methods are `a` and `b`. Success is `response.a()`, the status code is `response.a.d`, the body is `response.b`, its stream is `body.c()`, and cancellation is `call.T()`. Behind those names these are the usual call, callback, response and response-body roles, so I can map each one onto the plain OkHttp and Retrofit API one for one. The download logic itself does not change.

The constructor is the worst part. It builds an OkHttp client through a builder with three 120-second timeouts. Then it assembles a Retrofit instance by hand:
- it picks a platform and parses the base URL;
- it checks that the last path segment is empty, so the URL ends in a slash;
- it creates a default adapter factory around `responseExecutor` and adds platform-specific factories;
- it prepends a built-in converter.

Re-creating that by hand with readable names would still leave fragile code that duplicates library internals. `Retrofit.Builder` already does all of it. `baseUrl` rejects a URL without a trailing slash, `callbackExecutor(responseExecutor)` puts callbacks on the same pool, and the built-in converters return a raw `ResponseBody`. I keep the timeouts at 120 seconds through `OkHttpClient.Builder` and leave a short comment that the slash rule is still enforced.

The service call becomes `apiClient.create(ResourceApi.class).fetchResource(...)` in place of a cast on an untyped accessor. The interface has to carry `@GET` and `@Url` so the whole encoded path is the request address.

`requestTasks` is a `HashMap` keyed by the call. That only works if the object passed to `onResponse`, `onFailure` and the helper methods is the same instance stored when the request was enqueued. With a callback executor, Retrofit's wrapping call probably hands itself to the callback. I still need to confirm this, because otherwise lookups in `notifyDownloadStart`, `reportProgress`, `completeDownload` and `retryOrFail` would find nothing.

A non-successful response must still report `response.code()` through `reportDownloadError` and close the body before calling `retryOrFail`. The try-with-resources on the body and its `byteStream()` keeps the body closed on the success path. `retryOrFail` cancels the sub-resource calls of each failed task under the manager lock. That logic is unchanged apart from the type names.

A few other places must change with this class:
- `ResourceApi` needs the real annotations and the `Call<ResponseBody>` return type.
- `DownloadListener` gains `onProgress()` and `onDownloadEnd(int result)`. The posted event runnable, now `DelayedTask`, can dispatch codes 0, 1 and 2 to them. Existing listener implementations will need those methods.
- The thread-factory import moves to its new package.
- The asset-config loading switches to `JsonUtil.fromJson`.
- Other callers of the old HTTP names probably need the same update and still need a look.

A test should use a mock HTTP server and check several things:
- Two tasks started for the same resource id produce exactly one request, and both tasks complete from that one response.
- A non-2xx status reports the code and fails every related task, with the end callback getting 2.
- A successful body ends up at the final path with the temporary file removed.
- Building the manager with a base URL that lacks a trailing slash throws `IllegalArgumentException`.
- Response handling runs on `responseExecutor` threads.